On the skin wheel in SkinFragment, the fifth and ninth sectors show each other's pictures: the fifth slot draws skin9 and the ninth draws skin5. The wheel should show the skins in order, so a spin that lands on a sector shows the matching picture.

SkinFragment fills a list by decoding mipmaps skin1 through skin10 in a fixed order, then passes it to WheelSurfView.buildBitmapList to draw the sectors. Right now the fifth entry is skin9 and the ninth is skin5, so those two sectors are swapped. The result a spin reports is probably taken by position. If so, landing on sector five grants one skin while sector nine shows its picture. Putting skin5 and skin9 back in their numbered positions makes the bitmap order match the indices everything else probably assumes.

I could instead remap indices wherever the spin result is read. That would keep the odd order and spread the fix around, so reordering the list is cleaner. No other files change, so I need to check whether any prize mapping, text labels or result handling had been adjusted to match the swapped order. Any such place would now need undoing, or the fix would break it. A test should check that the bitmap at each index N comes from skinN+1, and that spinning to sector five or nine reports the matching skin.